On the makings-tags screen, where a user gives another user tags, words are typed into a plain inline text box. When a word is too long, empty, or already in the list, the add button just does nothing, and the user gets no explanation. Tag entry there should work like tag entry elsewhere in the app. Input should be held to the extended tag length, and a duplicate should be refused with a message naming it. Only accepted words should join the list that is saved to the open profile card.

Today onCreate builds a row with an EditText and an add Button. On click, the handler trims the text. It appends the text to tags and refreshes the ArrayAdapter only if the text is non-empty, no longer than Tag.MaxEditLength.EXTENDED_LENGTH, and not already in tags. Every failure path is silent. An over-long word is dropped whole instead of being held to the limit. Saving posts the tags list as a ChangeMakingsTag on the UI bus, and that part stays as it is.

The tag dialog, AddEditTagDialog, already bundles the behaviour I want: a length limit, a duplicate check against existing tags, and a callback for the accepted word. So I'd rather route the add button through it than grow the inline checks with my own toasts and truncation. That keeps the wording and limits consistent with other tag entry. It also means this screen doesn't keep a second copy of the validation rules. The input row, the EditText, and the TextUtils check all go away, and the add button sits directly in the root layout above the list.

On each click I build the dialog fresh. I call configure with EXTENDED_LENGTH, and I still need to confirm what the second argument of 0 means. I pass the current tags as existing Tag objects, made with new Tag(text). Building that list at click time matters, because a tag added a moment ago has to count as a duplicate for the next entry. onTagEntered only appends and notifies the adapter. Trimming, emptiness, length and duplicates are left to the dialog. I should check that the dialog compares against the trimmed text, because " music " must clash with "music". I also need to confirm what it does with text past the limit: whether it cuts the word or refuses it.

A Robolectric test should drive this from the app's launch, opening the screen with a uid and a liveId and registering on the UI bus. For each add, it clicks the add text, takes the latest dialog, fills R.id.edit_tag, and clicks R.id.tv_sure. Then it checks whether the dialog closed. Adding "music" and a long phrase like "dance floor" should succeed. " music " should leave the dialog open and show the tagging_exited toast, formatted with "music" and the label string. Save should post exactly one ChangeMakingsTag, and its list should hold the first word and the cut second word in order. That pins the trimming, the truncation, the duplicate refusal, and the saved contents all at once.